Two test classes drawn with Robolectric native graphics, StartApp and AppearanceTest, each carry their own copy of the same before-class workaround. It points the system-font lookup at the runtime jar so SDK 35 can find "sans-serif". Keep one shared version so the copies cannot drift apart and other native-graphics tests can reuse it.

Today StartApp and AppearanceTest each have a @BeforeClass pointFontLoaderAtRuntime. It takes the thread's context class loader, finds the "fonts/" resource whose path contains "nativeruntime", and puts in a wrapping ClassLoader that answers getResource("fonts/") with that URL. The cause is that native graphics copies system fonts from the class path's first "fonts/" folder. The app's own `fonts` package comes first and holds none, so SDK 35 finds no "sans-serif". StartApp holds the full explanation, while AppearanceTest gives only part of it after "As StartApp". That is fragile.

I'll move the body into AppHost as a @JvmStatic function and keep the explanation in its doc comment. Each class keeps a one-line @BeforeClass that calls it. The annotation has to stay on each class's own companion, since JUnit finds it there. Behaviour should stay the same: the swap still happens on the current thread before the first test, where the loader runs next. The `first { }` still throws if no runtime jar is on the class path. Both classes should still render with "sans-serif" available.